When our most recent published event is deleted, the app keeps offering it as the latest one instead of falling back to the event published before it. The user's "latest published" record needs to track which event it refers to, so that deleting that event makes the earlier event appear on the gift-receiving page.

Right now reCalculateZuiXinFaBu3TianQian looks from three days ago up to today's start, sorted descending with limit 1. It stores only the found ChouBanShiBean's title and time on QJ.mUser. If nothing is found, or the query throws, it clears both. Since no id is stored, nothing can tell whether a deleted or changed event is the one the user record points to. Matching on title or time would be unreliable, because two events can share either one. The user object probably already has, or needs, a ZuiXinFaBuId field. I'll set it from bean.getId() next to the title and time, and clear it to null in the fallback path so a stale id never outlives its title.

The code that reacts to a deleted event, presumably whatever consumes the EventBus post, still needs a look. It should compare against this id and trigger the recalculation. A test should seed two events, a wedding today and a birthday a day earlier, and point the stored id at the wedding. It should then mark the wedding deleted and post it. After that, it should wait for ZuiXinFaBu to become the birthday and confirm that the birthday shows on the 收礼 page.